The settings module still refers to the old application and helper classes: LinkSureApplication for device and login state, UiUtils for toasts, and the custom belvodor.app.AlertDialog. It needs to move onto the current shared core. That means CoreApplication, the CommonUtils helpers and the platform AlertDialog, so that the preference screens build against that core while keeping their behaviour, including the logout flow's toasts and the login-dependent buttons.

Today ProtocalPreference asks LinkSureApplication.getDeviceInfo().isLoggedIn() to decide whether both account buttons are visible. In the logout dialog it uses UiUtils.showToast for two messages: the no-network message, which leaves the dialog open, and the success message, which is shown before logoutAndClose() runs. It also imports belvodor.app.AlertDialog. The other settings classes are moving off these same classes, to CoreApplication, CommonUtils and android.app.AlertDialog. SettingsUtil and MoreSettingFragment already call CoreApplication.getDeviceInfo(), and SettingsUtil and DebugPreferenceFragment call CommonUtils.showToast the same way, so this file has to follow or the module stops resolving its imports.

The change is a straight substitution. I keep the calls and their order the same rather than moving any of this into a shared helper: the network check, the toast shown before logout, and the visibility branch. Two things still need a look. I should confirm that CoreApplication.getDeviceInfo() returns an object with isLoggedIn(). I should also check that every use of the dialog in this file works with the framework AlertDialog's builder API, since the belvodor variant may have offered different methods or styling. A test should pin down that the buttons show only when logged in, and that logout toasts and closes only when the network is connected.